The result screen's state handling in PayResultFragment, in both places it appears, builds each status message in a throwaway local variable (content, content1, content2) and then passes that variable to countdownText. Those numbered locals make the switch noisy and harder to scan. They also invite mistakes when a case is copied, because the names differ only by a suffix. I'd like the two blocks tidied so each case sets its text directly. The visible behaviour must not change: same strings, same colours, same countdown start for success and failure, and no countdown for processing.

Right now the flag switch appears twice in the fragment. In each copy, the success and failure cases read the countdownFormat string and replace "@1" with remainingSeconds. They store the result in a local, then hand that local to countdownText.setText before calling startCountdown. The processing case does the same with processingHint, which needs no substitution, and starts no countdown. The locals are named content, content1 and content2. They only exist because every case shares one switch scope, so a second local called content would not compile. Each one is used exactly once.

The cleanest fix is to inline each expression straight into setText. I could instead pull the repeated countdown text into a small helper that takes remainingSeconds. That would also fold the duplicated success/failure logic. But it adds a new method and a bigger shape change for what is meant as a cosmetic cleanup, so I'll keep the scope to inlining. Inlining also removes the reason for the numbered suffixes, since no locals are left to collide.

Ordering matters here. The text has to be set before startCountdown is called, because the comment says the initial value of remainingSeconds, 3 by default, should show before the first tick. Inlining keeps setText before startCountdown in both the success and failure branches, so that holds. The other statements in each case stay exactly as they are: textViewResult.setTextColor with "#E60416" for failure and "#00A2FF" for processing, hiding imageViewResult in processing, and the default branch doing nothing. The string replacement still uses remainingSeconds+"" and replace("@1", ...) unchanged, so the rendered text is identical. Both switch copies need the same edit, or they will drift apart in style.

No other code should need to change, since the locals were never used outside their case. A test, if one exists for this screen, should check three things for each flag. For success and failure, countdownText shows the format string with "@1" replaced by the starting seconds. For processing, it shows processingHint and no countdown runs. It should also confirm that the failure and processing colours still apply. Running it against both entry points covers both copies of the switch.